Several job tests (push, location, profile, settings) each carry their own copy of a helper that keeps settling while any background AsyncTask thread is still running. The copies are identical and exist only because a plain settle can return before a just-started background task is taken. The wait should be handled once, so every test can call settle and get a quiet app.

In this push test, drain() loops up to 100 times while working() finds a thread named "AsyncTask #…" in the RUNNABLE state, calling settle() each time, then settles once more. The same pair of methods is copied in the location, profile and settings tests. The code itself explains why: settle() may return before a background thread that has just started picks up its task. I could pull drain() into AppHarness as a shared helper, but then every test would still have to know to use drain() and not settle(). A test that uses the plain call would still flake. The better place for the wait is probably settle() itself, so the harness guarantees quiescence. Each test then uses settle() wherever it used drain(), and the local helpers go away.

Polling by thread name and state is only a heuristic. A pool thread can be RUNNABLE while idle, or briefly not RUNNABLE while it still has work, so the shared version needs a check of that. In this file, both tests depend on the wait. bindSavesDeviceAndMessageShowsDot expects exactly one row in server.rows("devices") after start and next(). noDeviceSaveWithoutLogin expects push_bind to be "1" and a non-empty PushUtils user id. These assertions, and the settle-driven steps in the other three tests, should keep passing reliably with plain settle().